On the home screen, the in-app gift countdown writes its "mm:ss" time over the gift label instead of into the time field, so the label's own text is lost. The home-show task also needs to start the home screen's in-app ad loading itself, and it cannot do that today.

Today the countdown loop in HomeFragment turns the remaining milliseconds into minutes and seconds. It formats them as "%02d:%02d" and assigns the result to giftIAP.tvGift. It breaks after drawing the zero state and otherwise waits 1000 ms. The bug is only the target view: the time belongs in giftIAP.tvTime, and tvGift should keep its label. The loop's timing and the 00:00 last frame stay as they are.

HomeShowTask currently calls fragment.loadAdsInAppCoroutine(activity). The fragment's real loader, loadAdsInApp, is private. I will make loadAdsInApp callable from outside and have the task call it, rather than keep a second entry point beside it. One edge case needs a look. The task launches in the fragment's lifecycleScope, but loadAdsInApp launches in viewLifecycleOwner.lifecycleScope. If the view does not exist yet, reaching viewLifecycleOwner will probably throw, although activity?.let already skips the call when there is no activity.

I also import the viewModel accessor from the base package, which other fragments now use too. I still need to check that it resolves here. A test should pin down three things: the timer text lands in tvTime, tvGift stays untouched, and the countdown ends showing 00:00.